The speed benchmark sometimes behaves wrongly when passes overlap or get cancelled. An opportunistic run can start while an earlier pass is still live, which aborts that pass. When a pass is cancelled while its subscription profiles are being fetched, it keeps going instead of stopping. It may then repaint the progress state over the newer pass. Cancelled or superseded passes should stop quietly, and an opportunistic run should never abort a benchmark that is already active.

Right now `maybeRunOpportunistically` returns early only when `connectedGate()` or `running` is true. The comment says this check is there because `launch` cancels any in-flight pass. But a pass can have a live `job` before `running` reflects it, probably in the window right after `launch`. So I also want to bail out when `job?.isActive == true`. The benchmark body has a second problem. It fetches each target's profile with `runCatching { repository.vpnProfile(...) }.getOrNull()`. That also swallows `CancellationException`, so a cancelled pass treats the fetch as "unfetchable", drops the target, and moves on to build targets and set `state = BenchmarkUiState.Running(...)`.

The narrowest fix is to rethrow `CancellationException` from `onFailure` and keep treating every other failure as un-fetchable. I prefer that to dropping `runCatching` entirely, because fetch errors must still be skipped per subscription. As a backstop, right after capturing `me = coroutineContext.job`, I return if `me` is no longer active. That covers a cancellation that lands between the fetches and the first repaint. A test should pin down three things. First, cancelling during a slow `vpnProfile` call leaves `state` as the newer pass set it. Second, an opportunistic call while a job is still active does not cancel it. Third, an ordinary fetch exception still just drops that subscription.